The page-transition code in the chrome host hardcodes its durations. Push is 240 ms, tab-in is 200 ms and tab-out is 180 ms, while the easing already comes from the shared motion definitions. If the design durations are retuned centrally, the tab and push transitions here keep the old timings and drift out of sync with the rest of the app. The tab and push transitions should take their durations from the same central motion definitions that supply the easing, so one place controls them.

In the ComposeChromeHost transition block, the easing comes from TingYuMotion.emphasized, but every duration is a bare integer. The shared IntOffset spec uses 240. The TAB branch uses 200 for the horizontal slide-in and fade-in and 180 for the slide-out and fade-out. The PUSH branch reuses the 240 spec for both slides, repeats 240 for its fade-in, and uses 200 for its fade-out. These numbers duplicate what the motion object is meant to own, so retuning the motion system leaves this file behind.

I'll switch the push timings (the shared spec and the push fade-in) to TingYuMotion.PushMs, and the tab pair to TingYuMotion.TabInMs and TabOutMs. I'm assuming these already exist next to emphasized, since nothing else changes with this. I still need to confirm that they are Int-typed and hold the current values, probably 240, 200 and 180, so behaviour doesn't shift. The spec is also used by the stage-to-settings path and possibly by POP, so their timing follows PushMs too. That is intended, but worth checking.

I'm leaving the push fade-out at a literal 200. Numerically it matches the tab-in value, but it is a different role. Pointing it at TabInMs would tie push exit timing to tab timing for no good reason. If a dedicated token for it exists or gets added, it can move then. The pixel offsets (28 dp and 8 dp, with the one-third exit for push) stay as they are.

A test should check that the TAB and PUSH transforms use durations equal to the motion tokens. It should also check that PUSH's slide offsets still follow the documented 84 px in and 28 px out at density 3.